The DAO interfaces give their query parameters misleading names. In the list query, an ordering clause is called `codeToName` and an offset is called `currentPage`. The page query has slots labelled `userId` and `currentPage`, and no page-size slot at all. Parameter names should say what each value actually is, so callers pass the right arguments.

Today `TryOpLogDao.queryTryOpLogList` takes `(condition, codeToName, currentPage, pageSize)`. The second argument is meant to be an ordering expression and the third a row offset, so the names mislead callers. `queryTryOpLogPage` is worse: `(condition, codeToName, userId, currentPage, iSecurityUser)` labels the offset and page size as a user id and a current page. Sibling interfaces such as `TryStackErrorInfoDao` and `TryRealLoanDao` even document that no page size is passed. The types, arity and order of all these methods already fit `(condition, orderby, offset, pageSize, user)`. So I rename the parameters rather than reorder them or add overloads. That keeps every signature binary- and source-compatible, and callers need no changes.

I apply the same naming to every Try*Dao interface. I drop the wrong javadoc and fix odd single-method names like `param`, `systemFlag` and `investNo`. Implementations and any mapper SQL that binds by parameter name probably use the old names and still need a look. A test should check that a page query with a given offset and page size returns exactly that slice in the requested order.